The message edit box and the floating text view that ViewUtils builds show text much larger than intended, and the size varies between devices. Both should render at the 10sp size defined in the font_size_10sp dimension resource, so they match the rest of the UI on every screen density.

Both views read R.dimen.font_size_10sp through getResources().getDimension(), which returns a value already converted to pixels. That pixel value is then handed to the one-argument setTextSize, which treats its input as sp. The density scaling therefore gets applied twice. On a density-1 device nothing looks wrong, but on high-density screens the text comes out several times too big. This is the cause of the oversized text in the edit box and in mFlowTv.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, value) so the pixel value is used as-is. I considered two other options. Dividing by display density would apply the user's font scale twice, and hardcoding 10 would drop the resource. Neither is better. The file may need a TypedValue import, and other callers that use getDimension with setTextSize probably deserve a look. A test should check that getTextSize() equals getDimension(font_size_10sp) on a high-density configuration.